The debug logging in the catch blocks of BaseRepository's query methods casts the caught exception to PersistenceException just to read its message. That cast is unnecessary and fragile: it depends on how HibernateException is declared, and if it fails, the logging itself throws. Logging should work for any caught exception without extra assumptions.

In three query methods, NoResultException and HibernateException are caught together in a multi-catch. When debug logging is enabled, the handler casts the exception to PersistenceException and logs its message. A comment claims both types subclass PersistenceException. That holds for NoResultException. For HibernateException it depends on the Hibernate version on the classpath; in older lines it probably extends only RuntimeException. There the cast would throw ClassCastException from inside the catch block, replacing a swallowed query failure with an unexpected crash that happens only when debug is on. The cast also adds nothing, because getMessage is declared on Throwable and is already available on the multi-catch variable's inferred type.

I'll call e.getMessage() directly in all three handlers, delete the misleading comment, and drop the PersistenceException import, which then has no other use in the file. I won't restructure the catches or split them, since the behaviour is otherwise unchanged. A test should enable debug logging, make the query throw a HibernateException, and check that the method logs the message and completes normally without a ClassCastException.